The admin action click handler no longer matches the updated intercom library models. The relay model, its latching-mode enum and the SIM settings model were all renamed. The relay adapter also stopped tracking an "edit mode" and now tracks whether there are unsaved relay changes. Because of this, the handler that opens the relays and SIM screens does not build.

Opening the relays screen should still seed a default relay when needed, hand the screen copies of the relays, and start with no pending changes. Opening the SIM screen should still give it an editable copy of the loaded settings.

Right now the relays branch does several things. If the device supports relays and its list is empty, it adds a default `RelayConfig`. That relay has id 1, `RelayMode.NONE_LATCHING`, and a duration of `relayDurationMs / 1000` seconds. The branch then copies every relay into `relaysFragment.relays` through the copy constructor, clears the refresh flag, and sets `adapter.editMode = false` when the adapter exists. The SIM branch stores `fragment.simHolder.settings` on the SIM fragment and builds a separate `SimSettings` copy for editing. None of these names exist in the library any more. The library now provides `RelayModel`, `LatchingType` and `SimInfo`, so this file has to follow.

Java has no type alias, so I switch the imports and every use to the new names. The behaviour stays the same:
- The default relay keeps the same constructor arguments.
- `LatchingType.NONE_LATCHING` replaces the old enum constant.
- The copy loop casts to `List<RelayModel>` and calls `new RelayModel(relay)`.
- The SIM branch uses `new SimInfo(settings)`.

I considered a thin wrapper keeping the old names. I rejected it because it would duplicate the models and drift again the next time the library changes.

The adapter flag is the one spot where meaning matters more than spelling. Before, reopening forced the adapter out of edit mode. Now the relays list is rebuilt from the loaded info each time the screen opens, so the correct reset is to say there are no unsaved changes: `adapter.changed = false`. I also update the comment to match. I still need to confirm that `RelayAdapter` exposes `changed` with that meaning and that nothing else sets `editMode`.

Other places also touch `SimInfo`: `CredentialsDialogCallback` (which now reads `pinStatus`, `isPukRequired()` and `roamingEnabled`), `ActionRunnable`, and `AdminSettingsFragment`. They have to move in step, or the build stays broken.

A test should check the following:
- Opening relays on a relay-capable device with no relays gives exactly one relay: id 1, non-latching, with the integer-second duration. For example, 2500 ms gives 2 seconds and anything under 1000 ms gives 0.
- The fragment's relays are distinct copies, not the same instances.
- The adapter reports no changes after reopening.
- On the SIM screen, `editedSettings` is a separate copy of `settings`, so editing it leaves the loaded values untouched.